Upload and other response handlers compare msg.what against bare integers such as 107, while RspUploadPic.rspType() returns the same literal. Nothing keeps the sender and receivers in step. We want every handler matched to its response type by a shared, named identifier, so a mismatch or renumbering cannot silently drop responses.

In AddPhotoActy the Handler's handleMessage acts only when msg.what equals 107. It then casts msg.obj to RspUploadPic, checks isSuccess, and then checks code == 1. The value 107 is meaningful only because RspUploadPic.rspType() also returns 107, and probably RequestImp uses rspType() as msg.what. ImageUploadHelper, LeasePaperMoreInfoActy, ImageSelectView and LeaseContractImageView repeat the same literal. Other screens do the same with 125, 126, 158, 166 and 172. A typo or a renumbering would make the handler skip the message with no error. I'll define named constants on RspBase, which every response already extends. rspType() returns RSP_UPLOAD_PIC, and each handler compares against RspBase.RSP_UPLOAD_PIC. I prefer this to making each handler call new RspUploadPic().rspType(), which is awkward and doesn't read as a constant. The constants must be compile-time ints so switch cases still compile.

The values must stay as they are. Behaviour is unchanged: other what values are still ignored. The comment gets updated to the name. The other response classes and their handlers need the same treatment. A useful test asserts that RspUploadPic.rspType() equals RspBase.RSP_UPLOAD_PIC and that the handler reacts to that value.